The SDK's tests don't cover two risky paths, and regressions there would reach users unnoticed. First, someone upgrading from a very old install with a version 1 local database must keep their signed-in account and refresh token, and the database must end up at the current version, 17. Second, the biometric fallback verification screen needs checks for the cases where it should close: when it is opened for an account that doesn't exist, and after it sends the user to the web sign-in page with their email filled in.

DBHelper.getInstance(app) opens the local store, and through DBHelper.mDb.openHelper it reports the schema version. If the database on disk is older, it probably runs a chain of migrations. Nothing in the tests starts from the oldest schema, so a broken step anywhere from 1 to 17 could wipe or lose a user's account and tokens. The biometric fallback has a similar gap. The existing test checks that the sign-in page gets login_id set to the user's email, but not that the activity gets out of the way afterwards. No test covers an intent whose "mzuid" points at no stored user.

For the migration test I want to build the version 1 file by hand with plain SQLiteDatabase instead of reaching for a Room migration test helper. That way I don't depend on exported schema files being available, and it is closer to a real old install. The file sits at the path getDatabasePath("iamoauthlib.db") returns. Under Robolectric its parent directory may not exist yet, so I create it first. I write the APPUSER and IAMOAuthTokens tables with the column set and foreign key I expect version 1 to have, add one user with id "77" and one RT token, set the user version to 1 and close the file. I set BASE_URL to the mock server's base URL so that anything the upgrade or lookup touches stays local.

The test then asks for the instance and checks three things: getUser("77") still has the old email, getToken("77", "RT") returns "a-rt", and the readable database reports version 17. One risk is that DBHelper is a singleton. If an earlier test has already opened the database, getInstance might reuse that connection and never see my file. I still need to check how the test setup resets it.

For the biometric case, I add isFinishing to the existing sign-in-page test. I also launch BiometricFallbackVerificationActivity with "mzuid" set to "404" and assert that it finishes rather than crashing or sitting on screen. This only touches the test class. If either test fails, the fix belongs in the migration or activity code and needs a separate look.